The remote device check in WiFiDeviceWANList runs only once. deviceSearch goes through the cached devices a single time, sleeps, and exits, even though an isLoop flag is there to keep it going. Remote devices that come online or drop off later are never noticed. Each probe that connects also leaves its P2P session open, which wastes sessions. The check should repeat until it is stopped and should release its probe sessions.

Right now deviceSearch starts a thread that loads the cached devices with getCacheList2Database and probes each uuid. A device whose nStart is negative gets checkDviceExists(uuid, true). Otherwise it is added to mRemoteDeviceList when it is not already there. After one pass the thread sleeps for Constant.SEARCH_DEVICE_LOOP_TIME and exits, and isLoop is never read. I'll wrap the pass and the sleep in while (isLoop) so the thread keeps polling. I'll also make isLoop volatile, because it is probably cleared from another thread to stop the loop, and without volatile the worker might never see the change. I'm keeping the existing sleep between passes rather than adding a new scheduling mechanism.

Once the loop runs, a second problem matters. A successful probe opens a session through TUTKP2PHandlerInstance and never closes it, so every round would hold one more session per reachable device. I'll call unBindingDevice(nStart) on the non-negative branch before the existence check. The session is only used for probing, and I still need to confirm nothing later depends on it staying bound. A test should show that the pass repeats while isLoop is true, that the thread stops after the flag is cleared, and that each successful probe is unbound.